In the battle canvas class, a few local variables and one parameter have names that say nothing about what they hold. The screen-side check takes an int called `pos` that is really a direction code. The script assignment handler and the condition evaluator both use `p` for the index of the matched operator. The assignment handler also uses `equ` for the position of the '=' sign. Readers have to trace each use to work out the meaning. I want these renamed to descriptive names with no change in behaviour, so the script interpreter and screen-side logic are easier to follow and maintain.

The `isOnScreenSide` method takes an int and compares it against 1, 2, 3 and 4. Each value checks the player's centre against the screen centre on one axis. For 2, it returns false when the player centre X is left of the screen centre. For 4, it returns false when the centre X is right of it. For 3 and 1, it does the same with Y. So the argument is a direction code, not a position, and `pos` misleads. Renaming it to `direction` states what the caller passes. Because the parameter is positional, callers don't need to change.

In the script assignment branch, `equ` holds `strCommand.indexOf('=')`. The variable `p` starts at -1 and becomes the index into the `opCodes` array of the first operator found. It then drives both the `p >= 0` check and the `switch` that picks addition, subtraction, and so on. `evaluateCondition` reuses the same `p` pattern for its `comparisonOperators` array, except there it starts at 0. I'll rename `equ` to `equalsIndex` and `p` to `operator` in both places. I keep `opIndex` as it is, since it already reads clearly as a character position. That leaves a clean split: `operator` says which operator matched, and `opIndex` says where it sits.

I could pull the operator-matching loop into a shared helper, since both methods repeat it. I won't, because that would change structure, and what I want here is a rename with no behavioural risk. I also keep the initial values exactly as they are, -1 in the assignment handler and 0 in `evaluateCondition`. The assignment code depends on -1 to fall through to the plain-copy path. The condition evaluator's default of 0 probably interacts with whatever it does when no operator is found, and I shouldn't touch that.

The edge cases are all about scoping. `operator` must not shadow a field of the same name in this class; I need to check the fields before committing. The same applies to `equalsIndex`. Inside the assignment branch, the second `arg0` declaration comes after the `if (operator >= 0)` block, so the renamed `equalsIndex` has to be visible there too. It is declared at the top of the branch, so that works. I must replace every use, including the substring calls, or the code won't compile. That makes a missed spot easy to catch.

No other file needs to change, because all of these are local names or a parameter name. Tests should pin down that behaviour is the same as before. Script assignments with each of `+ - * / %` should give the same results. A plain assignment from a variable or a literal should still work. `evaluateCondition` should return the same answers for `<`, `=`, `>` and `!`. `isOnScreenSide` should give the same booleans for directions 1–4 with the player on either side of centre.